The text colour on the party screen, and on the other UI screens, is chosen by a save-data field named as if it held tutorial progress. Anyone reading the code would assume tutorial state drives the palette. The code should say plainly that this value is the colour theme, so nobody repurposes or misreads it.

PartyScreen indexes Palette.colors with SaveData.tutorialStep in two places. One is the setColor call in draw after the list and detail panels. The other is the colour handed to the TimerPanel built for the detail area. The value actually selects a palette row, so the name tutorialStep is misleading. A StoryScreen comment already warns that this field must stay a valid index into Palette.colors. Advancing a "tutorial step" past the row count would throw at draw time, and the name invites exactly that. I'll rename the field to colorTheme instead of just adding comments. Comments wouldn't stop someone from writing tutorial progress into it.

The rename has to reach every reader at once or the build breaks. That covers CreditsScreen, MessageScreen, StoryScreen and its comment, SkillScreen, ShopScreen, TaskScreen, ShopScreen2 and CharacterScreen, plus the SaveData declaration and probably its load/save and the settings code that writes it. I should check those last two. The persisted slot and order stay the same, so existing saves keep their theme. The same pass also carries related renames elsewhere, such as questCursor and getMaterialCount. A test should pin down that text and timer panels still use the colour of the stored theme row.